The STB movies screen test and the STB movies player extended-content test each build the movies view model over the signed-in stub server in their own setUp. Both install the STB screen config, reset the typography, wire MoviesUseCase with a RecordingBrain, run onCreateLogic and wait for the main content state. The copies can drift apart, so a change to how the view model is prepared has to be made twice. I want a single shared way to get a ready view model over a given server and store, used by both tests.

Today setUp in StbMoviesScreenTest gets the application context, calls installStbScreenConfig, sets typography to a fresh Typography and builds a MoviesUseCase from server.vodRepository(VodDbSourceImpl(context)) and a RecordingBrain. It then gets StbMoviesViewModel from a ViewModelProvider over the test's store with a SingleViewModelFactory, calls onCreateLogic and waits until uiState is MovieMainUiState.Content. StbMoviesPlayerExtendedContentTest repeats all of that before it sends its play action. The only inputs that differ are the server and the store, and both belong to the test class.

I'll move this sequence into an internal top-level function in the screen test file. It takes the SignedInServer and the ViewModelStore and returns the view model once its main rows have arrived. A base-class method is not a good fit, because ServerScreenTest is generic over the server type and this sequence only applies to SignedInServer. Internal visibility is enough, since both tests sit in the same test package. The side effects have to stay inside the function: the screen config, typography and the wait. A caller then gets a view model whose main content is already there, which the player test depends on before it acts.

The player test keeps its own context, which it still needs for formMoviePlayAction. It drops the imports that only the old setup used, and the screen test gains a ViewModelStore import. Behaviour must not change, so the existing assertions in both tests, such as the playback URL containing the movie 101 path, are what should keep passing.